The account row lambda used by the manage-subscription list still depends directly on Kotlin's function interfaces, the Kotlin intrinsics and collection helpers, and the androidx Compose runtime types. The rest of the subscription UI, such as the subscription content column, the dropdown menu body and the route content, now uses the project's own action interfaces and composer layer. Because of that mismatch this item no longer fits where those callers expect it. It should move to the same abstractions and keep exactly the same behaviour: the same rendering per view type, the same skipping and remembered click actions, and balanced groups.

Right now ManageSubscriptionAccountItem implements Function4 and composes one account row through invoke. It reads its state through State, takes a Function1 for onSelect, and casts its remembered click actions to Function1 and Function0. Around it sit calls to the androidx ComposerImpl: changed(index), shouldExecute(boolean, int), and endReplaceableGroup. The unknown-ordinal branch throws NoWhenBranchMatchedException. The index overflow guards go through CollectionsKt. Neighbouring classes like SubscriptionContent and DropdownMenuContent have already switched to the app.common action interfaces and their own composer types, so this class has to follow or it will not fit the callers that now pass and expect those types.

I'll swap the interface to the four-argument action type and rename invoke to apply4. The field and constructor types change too: onSelect becomes a UnaryAction, and selectedAccount and additionalAccounts become AnimatedValue. The remembered AccountSelectAction is cast to UnaryAction and AccountClickAction to ZeroArgAction, so the casts change with it. Those action classes probably need to implement the new interfaces as well, otherwise the casts fail at runtime. I still need to look at them. AccountPreviews.AccountItem and the H helper must also accept the new action types.

The composer layer is the part where a mechanical rename is not enough. The new ComposerImpl has a distinct changedInt for primitive ints. I use it for the index and for mode.ordinal(), and keep changed for the view model and the account and changedInstance for onSelect. Its shouldExecute takes the parameters the other way round, probably the int mask first and then the boolean, so the call becomes shouldExecute(dirty & 1, (dirty & 147) != 146). I'm only swapping the argument order. The mask 147 and the value 146 stay the same, so the skip rule is unchanged: skip only when both the scope and the index are flagged unchanged. endReplaceableGroup becomes endGroup(false) everywhere, both the inner group ends and the outer one after the switch. I'm assuming false is the plain replace-group end, which is worth checking against the runtime before I trust it.

I considered keeping the Kotlin types and writing adapters at the call sites. That would leave this class as the one holdout and put wrapper allocations into a composable that runs for every list item. Moving the class over directly matches how its neighbours were converted and keeps the remembered lambdas as plain instances.

For edge cases, the default branch must still open group 214471797, end it, and only then throw. The exception becomes ErrorStub(0). I need to confirm that this is an unchecked throwable so the method signature stays unchanged. The overflow guards in the selected and additional loops still call throwIndexOverflow followed by throw null, now through CollectionUtils, so a wrapped negative counter still aborts. Both click-action groups still share key -1224400529 inside different outer groups, and I must not merge them. accounts.get(index) still throws for an index outside the accounts list, as before.

A test should compose the item once for each of the three view types and check that the right row is produced and that group starts and ends stay balanced, including on the throwing default path. It should check that recomposing with a dirty value of 146 and the skip bit clear skips to the group end. It should also check that changing mode.ordinal() rebuilds the click action, while an unchanged mode reuses the remembered one.